Fetching an HTML file in the key-value view model checks the response with an unclear `entity.a.f()` call and then hands it to `readFileCoroutine`. The success check should be readable, and a fetched file should be saved where it can be displayed, with observers of `htmlResult` told when it is ready.

Right now `htmlFileFetchCoroutine` gets headers from `keyValueRepository`, calls `htmlService.getHtmlFileService`, and checks success with `entity.a.f()`. That name says nothing. On success it switches to `Dispatchers.IO` and calls `readFileCoroutine`. Otherwise it calls `postConnectionFailedResponseMessage` with `htmlResult`. I want to check the response's `isSuccessful` directly. On success I will pass the body's byte stream to the shared `saveHtmlToTempFile` helper in the util package. Its completion callback will post `Resource.success(true)` to `htmlResult`, so observers only hear about success once the file is written.

The body may be null, so I use `body()?.byteStream()`. I still need to confirm how `saveHtmlToTempFile` handles a null stream, and whether it skips the callback in that case. The failure branch stays as it is. I should also check whether `readFileCoroutine` is still used anywhere once this call site no longer uses it. A test should pin three things: a successful response writes the file and posts success, and a failed response goes through the connection-failure message path.